The Interior 360 edit tests press buttons by calling performClick directly on views. That fires the listener even when a user could not reach or see the control, so a test can pass while the real screen is broken. The delete and reselect-by-upload tests should press the controls the way a user would, on what is actually on screen, so that the tests only pass when a person could really complete these flows.

Right now Interior360EditTest triggers its actions with performClick on binding views: ivDelete and tvReshoot on the edit screen, btConfirm in DeleteInterior360ImageDialog, and llUpload in ReselectInterior360Dialog. performClick skips hit testing, visibility and layout entirely, so these tests say nothing about whether a finger could land there. The sibling test classes are moving to the tap helper from OnboardingRun, which sits next to the waitUntil helper already imported here, so I'll use the same helper for consistency.

Switching to tap is mostly mechanical: import it and wrap each view. The one wrinkle is llUpload. It is a container, and tapping goes after what is drawn, so I target tvUploadTitle, the visible text the user actually presses. This probably relies on the touch reaching the clickable parent. The other tests follow the same pattern, for example tvDeviceId in place of clDeviceView and tvSkuName in place of cvUploading. I should check that the upload row's click listener still fires when tvUploadTitle is pressed. If the text view swallows the touch or is not inside llUpload, the picker never launches.

The assertions stay as they are. After delete, waitUntil still expects the image row to be hidden, and assertFalse expects the StubBackend entry to be gone. After reselect, the next started activity must be an ACTION_GET_CONTENT picker. If tap waits or idles for layout, the existing waitUntil calls for the dialogs should still hold. Together these checks pin down that the real on-screen controls drive both flows.